The special-course subject screen receives its subject list through an untyped callback and has to force the payload into a list of CourseSubjectBean. The callback should carry the real list type, so that a wrong payload type is caught earlier than an unchecked runtime cast.

Today getSubjectList(2, …) in SelectSpecialCourseSubjectViewModel builds a UIViewModelObserver<Any>. Its onSuccess and onError receive BaseResult<Any>, and t.data is passed to getSubjectListener through an unchecked cast to List<CourseSubjectBean>?. The compiler cannot check that cast. A non-list payload throws ClassCastException, and element types are never verified. I will make the observer UIViewModelObserver<List<CourseSubjectBean>> so both overrides see BaseResult<List<CourseSubjectBean>>. I am doing the same in the sibling view models, which share getSubjectList and the other course-list calls.

The existing cast can stay for now. It becomes a plain upcast to the nullable type, so null data still reaches the listener as null. I still need to check that apiRepository.getSubjectList accepts a typed observer, probably through a generic parameter, and that its deserialisation produces CourseSubjectBean elements. A test should check three things: a successful response hands the listener a typed list with true and the message, null data arrives as null, and the error path passes false and the message.